The LeShua package-name constant in LeShuaHelper no longer reads like the other constants, and it is part of a wider cleanup of shared helpers. Callers that launch the LeShua app should keep working with the clearer constant name, without any change in behavior.

In openLeShua, the helper first checks with isExistence whether the LeShua package is installed. It then asks the packageManager for that package's launch intent and sets the flags so the app's task is cleared and started fresh. Both the check and the launch read LeShuaHelper.lePackageName. The constant is being renamed to LE_SHUA_PACKAGE, so every reference has to move to the new name. The behaviour of openLeShua stays as it is: the existence check, the launch intent with the non-null assertion, the flags, and the surrounding try are unchanged.

I am changing only the references. I am not inlining the string here, because the constant is shared with other callers. Those callers, probably including the LeShua jump in InterstitialDialog, still need a check for any leftover use of the old name. The same cleanup turns extension-style helpers into plain calls, such as jumpActivity and glideImage, so those call sites need updating too. It is enough for the build to compile and for the LeShua launch to keep opening the app.